The RAID tree handlers compare `unique_type` against literals wrapped in redundant `(int)` casts, and the verify-schedule code casts an integer division to `int` for no reason. This noise hides the intent. Remove it without changing behaviour.

The selection handler walks from the selected node to a RAID node. It checks `to.unique_type` against 1, 8 and 6, and each literal is written as `(int)1`, `(int)8` or `(int)6`. An int literal is already an int, so the cast does nothing. It only makes a reader wonder whether `unique_type` has some other type. The same pattern appears in `ExpandAction` and `ExpandToggleAction`. In `RaidVerify`, `rs.getInt("minute_of_hour") / 15` is int-by-int division, so the `(int)` around it is also redundant. The truncation comes from integer division either way.

Stripping the casts keeps every comparison and index the same. I am not adding named constants for the node types here, because that is a separate change touching `TreeObject`'s users. No new test is needed, since the compiled behaviour is identical. A quick check should still confirm that selecting type 1, 6 and 8 nodes resolves to the same RAID as before.